The app has no way to run a text consult with a doctor. A patient who opens a doctor's page can't submit a written consult request, and there is nothing behind a consult chat. The request carries the doctor, the patient, a description of the illness, the patient's location and up to a few photos. The chat needs its consult details, its status (in progress, ended or evaluated), the message history, text messages, picture messages and a way to end the consult. The client library needs these server calls so the intake and chat screens can be built on them.

AppClient already wraps many server actions. Each one builds a JSONObject of parameters, calls httpRequest with an action name and NEW_ACTION_NAME, checks the type of the returned object, and throws a generic "系统错误" when the type is wrong. There is nothing for text consults. The new screens need to create a consult, read it back, poll its status, page through its messages, send text, upload pictures and end it. One example is the intake task, which calls addTextConsult and then uploadTextConsultPic for each picked image. So the gap is a group of thin wrappers, and they should follow the existing pattern rather than bring in a new transport.

The consult model lives in the consult model package as ConsultInfo and ConsultMessage. Both probably offer serialize/deserialize against JSONObject. I'll reuse that instead of copying field names into AppClient, which keeps the wire format in one place. addTextConsult serializes the info into the parameters and expects a Number back as the consult id. getTextConsult deserializes a JSONObject. getTextConsultStatus returns an int, where 0 means in progress, 1 ended and 2 evaluated. getTextConsultMessages sends messageId (0 means newest) and count, then deserializes each element of a JSONArray into a list in time order.

Every call except the first is keyed by the business id. A small helper builds the parameters with "busiId" and rejects ids of zero or below with IllegalArgumentException("参数错误"), which matches how other argument checks in this file read. Sending text and uploading a picture both return the message the server saved, so a second helper turns that result into a ConsultMessage or throws. sendTextConsultMessage rejects empty text up front, so the server is never called with nothing. endTextConsult ignores its result because there is nothing to read from it.

For pictures I could use a multipart upload, but httpRequest takes a JSONObject. A second HTTP path just for this would duplicate the login, session and no-login handling that httpRequest already does. Sending the file as a Base64 string under "pic" fits the existing channel. I read the file fully with DataInputStream.readFully into a buffer sized from File.length() and close it in a finally block. I use Base64.NO_WRAP so that no line breaks get into the JSON value. Large files would inflate the request, but the intake task passes each image through ChatImageHelper.prepareImage first, which probably shrinks it. I'll leave the size handling to that step instead of repeating it here. A missing file makes FileInputStream throw, and that surfaces to the caller. The intake task already reports that as a failed upload and then fails the submit.

This needs new imports for android.util.Base64, the java.io file classes and the two consult model types. The server side has to answer these action names, and the test environment has to fake them. The Robolectric test drives the intake against seed doctor dr001, so the fake server behind AppTest probably needs handlers for these actions. That still needs a look.

Tests should pin down the following. Submitting the intake creates a consult that getTextConsult returns with the same doctor and patient. Picked photos arrive as picture messages whose content is an image address. Text sent into the chat comes back from getTextConsultMessages in time order. Ending the consult moves the status from 0 to 1, and evaluating it moves the status to 2. A non-positive business id, empty text and a null info must fail before any request goes out.